On the withdraw order screen, a failed load leaves the pull-to-refresh or load-more spinner running indefinitely. Also, when the list is cleared for a new filter or a refresh, the old rows stay on screen until new data arrives. The list should update straight away and the spinner should stop on errors.

Right now the filter selection handler and `onRefresh` both call `list.clear()`, reset `page` to 1 and call `getData()`. The adapter is never told that its backing list has emptied, so the RecyclerView keeps drawing stale rows until the next successful response. That is also a probable source of inconsistency crashes if the view scrolls or binds against a list that changed without a notification. I add `adapter.notifyDataSetChanged()` right after each clear. A full notify fits here because the whole dataset is replaced.

In `getData()`, the `JsonCallback` only overrides `onSuccess`. I assume that is where `smart` gets finished, but I still need to check. On a network or parse failure nothing calls `finishRefresh()` or `finishLoadMore()`, so the `smart` layout stays stuck. I override `onError`, keep calling `super.onError` so the base callback's error handling still runs, and then finish both states. Calling both is harmless when only one is active. A test should fail the request during a refresh and during a load-more, and check that the indicator stops and that the list is empty right after clearing.